In GuessCurrencyManager, setCurrencys fills currencyMap on an io thread, while replaceData reads the same map from whatever thread calls it, and the map is also cleared at the start of setCurrencys. These accesses can overlap, which can corrupt the map or throw during replaceData's loop. Clearing, filling and the lookups in replaceData should be coordinated so they never run at the same moment. The existing behaviour otherwise stays the same.

Right now setCurrencys clears currencyMap if it is not empty, sets hasCurrency, and then fills the map with option ids and their useCurrency values from a subscriber that runs on an io thread. It skips empty or "-1" amounts. replaceData walks guessInfoBean.option, and for each id found in the map it calls containsKey and then get, and writes the value into useCurrency. Nothing orders these calls. A put can run while replaceData is iterating, and a clear from a new setCurrencys can run while the io thread is still putting. The map type is probably a plain non-thread-safe map, so this can corrupt it, and a clear between containsKey and get can give a null useCurrency.

I'll guard each touch of the map with a lock on GuessCurrencyManager.class: the clear, each put inside accept, and the whole loop in replaceData. Locking the whole loop, not each lookup, keeps containsKey and get atomic as a pair. A concurrent map would stop the corruption but would not join those two calls. I keep the EventBus post of OnCurrencyReplacedEvent outside the lock so subscribers never run while it is held. The null check on currencyMap also stays outside the lock.

This does not make replaceData wait for filling to finish. The comment already says setCurrencys returns before every option is stored, so a replaceData call made too early can still see a partial map. A test should drive puts from one thread and replaceData from another and assert that no exception is thrown and no stored option ends with a null useCurrency.